The shake activity registers an accelerometer listener when it is created but never removes it. After the activity is destroyed, it keeps receiving sensor readings, which wastes battery and can keep the dead activity alive. Once the activity is destroyed, the listener should stop receiving events.

Right now ActivityShake gets the SensorManager in its creation code. It registers itself for the default accelerometer at SENSOR_DELAY_NORMAL and seeds mAccelCurrent and mAccelLast with GRAVITY_EARTH. Nothing ever calls unregisterListener. The system's sensor service therefore holds a reference to the activity for as long as the registration lasts, which probably means past destruction, and it keeps delivering readings to it. The comment above the registration even says it is not removed in the code shown.

I'll pair the registration with an unregister in onDestroy and call super.onDestroy afterwards. Creation and destruction are symmetric, so this matches where the registration happens. I could move the pair to onResume/onPause to save power while the activity is in the background, but that changes when shakes are detected, so I'm keeping the existing lifecycle. The comment needs updating. The shake test should build the activity through an ActivityController, destroy it, and then assert that the shadow SensorManager no longer holds the activity as a listener.